The chat screen's message listener still matches incoming messages against `targetId`. The chat fragment now keeps the current conversation's user or group ID in one field, `chatId`. New private and group messages must again be matched against the open conversation, so they get read receipts and are queued correctly.

Right now `onRecvNewMessage` checks `chatFragment.type` and compares `chatFragment.targetId` with `msg.userID` for type 0 and with `msg.groupID` for type 1. Messages for any other conversation are ignored. The fragment is moving to a single `chatId` that holds the ID of the open conversation. Other helpers are already being pointed at it: the group event listener compares against `fragment.chatId` instead of `groupId`, and the intimate check sends `owner.chatId`. So `targetId` is the stale name here. I swap it for `chatId` in both branches. The type split stays, so each branch keeps its own comparison.

Behaviour should otherwise stay the same. The read receipt is still sent before queuing for private messages, and a group message still goes to `addQueue` only when its group matches. I still need to check whether any other listener or caller reads `targetId`. A test should cover three cases: a private message from the open user triggers a receipt and is queued, a group message for the open group is queued, and messages for any other ID are dropped.